The performer code still logs through a logging class named DkLog2, while the rest of the project is settling on a single class, DkLog. Having two names for the same job splits log calls and confuses maintainers. EvreZaManager and the performer callbacks should log through DkLog, and their messages and behaviour should stay exactly as they are.

EvreZaManager imports evreza.performer.DkLog2 and calls DkLog2.logInfo(TAG, ...) in getEvreZa() and listEvreZaIds(). In both methods the log line runs before the Objects.requireNonNull checks, so it appears even when a null argument then throws. The Javadoc on TAG also names DkLog2. Many callback classes make the same kind of call: the ensureDkServiceConnected onError handlers, the task-failed handlers that log "error_message", and CarKeyProperties. All of these need to move to DkLog in the same change, or the build probably breaks once DkLog2 is gone.

I keep this a plain rename: same logInfo signature, same tags and same message text, and I don't touch the order of logging and null checks. I could leave DkLog2 as an alias, but that keeps the split alive. I still need to check that DkLog exists in evreza.performer with a matching logInfo(String, String), and search for any remaining DkLog2 references. A test should confirm that getEvreZa() with a null vin still logs "getEvreZa()" under the EvreZaManager(Acme) tag before it throws NullPointerException.